Many paged response beans in the bean package, such as BackMyOrderListBean, each declare the same pageNo, pageSize and count fields with identical getters and setters. This duplication makes paging metadata tedious to maintain and easy to let drift. Paging fields should be defined once and shared, with each bean keeping only its own list.

Right now BackMyOrderListBean holds its orderList plus private int fields pageNo, pageSize and count, each with a plain getter and setter. BackBillBean, BackVoucherListBean, BackOnsaleListBean, BackShopOrderBean, BackAddressBookBean, BackMessageListBean, BackInvitingListBean, BackSearchResultBean and BackGoodsKuBean repeat that block exactly. I want one base class, PageCountBean, in the same package, carrying those three fields and accessors. Each bean extends it and keeps only its list field. I'm choosing a superclass over an interface because the fields themselves are shared state, not just a contract.

The field names and types have to stay exactly the same. These beans are probably filled by a JSON library, and I still need to check that it reads inherited private fields. Gson does walk superclasses. Callers of getPageNo, getPageSize and getCount should keep compiling unchanged. A test should parse a sample response into BackMyOrderListBean and assert that orderList, pageNo, pageSize and count are all filled in.